The ack jobs on the push service, including the one that acknowledges obsoleted messages, don't match the current job base class and helpers. They still override the old description method and decrypt through the old utility, so they no longer fit the refactored job API. They should compile and behave as before under the new naming.

SendObsoletedAckJob currently overrides getDescription() and decrypts the received message with EnvelopeUtils.decrypt. It then marks the decrypted copy with the "message_obsleted" extra set to "1" and sends it back through PacketHelper.sendEnvelope. The job base class and the helpers are being renamed across the whole set of job classes. The description hook becomes getDesc(), and decryption moves onto PacketHelper next to sendEnvelope. This job has to follow, or its @Override stops matching. I rename the method and switch the decrypt call to PacketHelper.decrypt. I leave the body alone: the extra still goes on the decrypted copy, not the received message, and a PushException is still logged and closes the connection.

The sibling ack jobs get the same edits. These include SendAckJob, SendWrongMessageAckJob and SendUnrecognizedMiuiAckJob. Some other jobs also rename execute() to process(). Remaining callers of the old names still need a look. A test should check that the sent envelope carries "message_obsleted" = "1" and that a decryption failure leads to a disconnect.